The delete-wine worker, along with several other database helpers, reaches the local query builder through cryptic single-letter methods: `n()` for fetching one row, `j(1)` for capping results, and `k()` for fetching a list. Nobody reading the code can tell what a query returns or how it is bounded without digging into the builder. I'd like these call sites to use the builder's readable method names. The queries themselves, and the worker's behaviour around deleting reviews, quick compares and wine-style counts, should not change. The aim is code that can be reviewed and maintained safely.

Right now `DeleteWineWorker` builds several queries against the local DAOs. It finds the server review for a user vintage, finds the user's wine style for the wine's style id, finds the quick compare tied to the user vintage, and later lists the user's styles that have a style id and a ratings count, ordered by ratings count descending. The conditions are already set through `where(...)`. The terminal and limiting calls, though, are `n()`, `j(1)` and `k()`, and they say nothing about themselves. From how the results are used, `n()` returns a single entity or null, `j(1)` caps the row count, and `k()` returns a `List`. They are probably the builder's `unique()`, `limit()` and `list()` under unclear names.

The fix is to call those readable methods directly. I'll leave the surrounding logic alone: the clamped decrement of the ratings count, the `didRemoveReview` flag, the quick-compare delete, and the `WineStyleParams` post. I'm not adding a helper layer or a wrapper around the builder. That would hide the query shape even further, and the builder already exposes clear names. The property-level condition methods such as `a(...)`, `b(0)` and `e()` on `UserWineStyleDao.Properties` keep their current form here. Renaming those is a separate concern, and mixing it in would widen the change.

The edge case I care about is single-row lookups. A `unique()`-style call typically complains when more than one row matches. The two user-wine-style lookups are already capped at one row, so they stay bounded. The review lookup by `User_vintage_id` and the quick-compare lookup by `userVintageId` have no cap, and I'm not adding one. If `n()` really is the same single-result method, behaviour is identical, duplicates included. I should confirm that `n()` maps to `unique()` and not to something like `uniqueOrThrow` before relying on it.

The same cryptic forms appear elsewhere. `DeleteReviewWorker`, `UserVintageUtils` and `DecimalRatingFragment` use `a.a(...)` for where clauses, `e()` for count, `j`, `k` and `n`, and `DeleteReviewWorker` also uses EventBus's `g(...)` for post. Those call sites should move to `where`, `count`, `limit`, `list`, `unique` and `post` together, so the codebase doesn't end up half-converted. A project-wide search for the remaining single-letter calls on `QueryBuilder` instances still needs a look.

A test should pin down that the single-row lookups return the matching entity or null, and that the wine-style lookup respects the current user id and style id. It should also check that the style list excludes null style ids and zero counts, and comes back ordered by `Ratings_count` descending. Finally, deleting a wine should still remove its review and quick compare and decrement the style count, without going below zero.